Home rows sometimes show stale content after the home data reloads. If a row's movies, topics or history entries change but the number of items stays the same, the row is never redrawn and keeps showing the old items. A row whose title becomes null keeps the title from whatever row that view last showed. A collection row whose style differs from the layout it reuses keeps the old style. The home screen should always match the current sections, while rows that did not change should still not be rebound needlessly.

The outer adapter diffs old and new `HomeSection` lists. `areItemsTheSame` matches rows by type. `areContentsTheSame` only compares one item count, taken from the last non-null list: histories over topics, topics over movies. So a row whose items are swapped for the same number of different items counts as unchanged. It gets no change notification and is never rebound. That is the stale-row bug. When binding, the title is only set if it is non-null. A recycled holder whose new section has a null title therefore keeps the previous text. The nested adapter is reused whenever its class matches. For collection rows that means a `MovieItemAdapter` built with one style keeps that style when the holder is rebound to a collection with another style.

For the diff, I keep the count comparison as a cheap early exit. I then also require `Objects.equals` on the movies, topics and histories lists. `Objects.equals` handles both-null and one-null cases without extra branches. Comparing lists rather than a hash or some id of the section fits how sections are rebuilt. Lists that were not reloaded are shared by reference, so list equality short-circuits on identity and those rows stay untouched. A reloaded list is compared element by element. Whether that catches "same items" depends on how `Movie`, `Topic` and the history type implement `equals`, which I still need to look at. If they use identity, a reloaded row is rebound even when its data looks identical. That costs a rebind but never leaves a row stale, which is the right side to err on.

For the title, I drop the null check and call `setText` with whatever the section holds whenever the title is visible. A null title then clears the text. Type 0 rows still hide the view with GONE and skip setting text, since it takes no space anyway.

For collection rows, the reuse test has to include the style. I read the style from `section.getCollection()`. Both the collection and its `getStyle()` Integer may be null, and I treat that as style 0. I reuse the existing adapter only when its style type matches. Otherwise `bindCollectionRow` builds a fresh one. This needs `MovieItemAdapter` to expose its style through a getter. I'm only adding style to the match, not listeners or the title setting. Those stay as first built, and the comment above the reuse logic should say exactly that. The comment on `areContentsTheSame` also needs rewriting to describe the new rule.

Tests should pin down several cases:
- A row with the same count but different items produces a change.
- Sections sharing the same list instances produce none.
- A row that gains a list, going from null topics to topics, produces a change.
- A non-hidden row bound with a null title ends up with empty text after previously showing one.
- Rebinding a collection holder to a different style yields a new adapter with that style.
- A null collection or null style reuses an adapter whose style is 0.